When the bus arrival service is started again for a newer alarm, the end-time stop from the earlier start stays scheduled. It can still fire and stop the service, along with its wake lock, in the middle of the newer alarm. Only the latest start's end time should control when the service stops. Text-to-speech engines should also be released properly rather than left running.

Today each onStart creates a local Timer that schedules the end-of-alarm task, which releases the CPU wake lock and probably stops the service. The comment says it is deliberately separate from the polling `timer` field so that stopAlarm doesn't cancel it. Because it is local, nothing keeps a reference to it. A second start adds another timer while the first stays live, so the older end time can stop a service that is now serving a later alarm. I'll keep it separate from the polling timer but hold it in its own field, `endTimer`. Each start cancels the previous one before scheduling a new one, and onDestroy cancels it too. This respects the reason for keeping it separate while making the newest start win. The comment needs updating to say each start replaces the earlier one.

While I'm here, stopAlarm only calls stop() on TextToSpeech and drops the reference. initTextToSpeech also overwrites any existing instance. Both should call shutdown() so the engine is released.

The test should start the service, then call onStartCommand again with an alarm whose end time is later. It should then wait past the first end time and assert the service has not stopped itself.